The fragment's view setup, along with similar setup in several activities and adapters, still casts every result of findViewById to the target view type. On recent Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE warnings on every call. The casts should go everywhere they are redundant, so the setup code reads cleanly and the warnings stop. Behaviour must not change, and every view must still bind to the same field.

In initView, ProfileFragment3 looks up its views with explicit casts: the PullRefreshLayout, the CircleImageView for the avatar, RelativeLayout and LinearLayout containers, an ImageView background, two TextViews, three TickerViews, the invite LinearLayout and the ListView. Each one has the form (Type) view.findViewById(id). Because the project compiles against an SDK where findViewById is declared as returning a generic T that extends View, the compiler already infers T from the field's declared type. The casts add nothing, and the IDE marks every one as redundant. A few lines in the same method, point_message for example, already assign without a cast, so the file mixes both styles.

The fix is mechanical. I drop the cast and keep the plain assignment, letting inference supply the type. Another option is to move to view binding or a binding library, but that means layout and build changes and a larger, riskier refactor than a warning cleanup calls for. Removing the casts keeps each line's meaning the same. Inference fills in the same type the cast named, so a wrong view type still fails with a ClassCastException at runtime, now through the cast the compiler inserts at the assignment. Null handling doesn't change either.

Inference only works where there is a typed target. Each line I touch here assigns to a field or local with a concrete type, so that holds. Calls chained directly into a method, such as view.findViewById(R.id.tv_income_detail).setOnClickListener(this), already carry no cast and stay as they are. Expressions that pass the result as an argument to an overloaded method would need a closer look, but none of the lines I'm changing in this method are like that. The same pattern runs through other classes in the project, like ComMarketActivity, NewsDetailActivity and NewsLVAdapter. Those include lookups on an activity, a dialog, an inflated header view and an adapter's root view, so I apply the same treatment there to keep the codebase consistent. I should also check that the compileSdk level actually exposes the generic signature for every receiver type involved: Activity, View and Dialog.

No new behaviour needs a test. The real check is that the project compiles with no type errors once the casts are gone, and that the redundant-cast lint warnings for these lines go away. A quick smoke run that opens the profile screen, pulls to refresh and taps the list items would confirm that every field still binds to a view of the expected type.